In the BC comparison portal, starting a new search empties the stored results straight away. Until the reply comes, and for good after a failed call, the markers and rows still on screen have no data behind them. Old results should stay until a successful reply replaces them.

Right now the search method rebuilds `params` from `_store_selector.bcQueryParams()` and then sets `_results` to a new empty list before it checks `params.isEmpty()` or sends the request. The map markers and list rows from the previous search stay visible, but whatever looks them up in `_results` finds nothing while the call is pending. After a failure it never finds anything, because the list and map are not refreshed on that path. I'll move the reset into the success branch of `onResponse`, just before `onPaginationResponse`. That method probably adds the page into `_results`, so the order matters there. The same reset moves in `StoreComparisonPortalActivity`.

Moving the reset also means the empty-params branch no longer clears `_results`. I still need to check that the default-list path handles its own results. Next-page loading during a pending search also needs a look. A test should tap an old marker before the reply and check that its row opens. It should check that a failed call keeps the old results. It should check that a successful search replaces the rows instead of appending to them.